The HTTP API interfaces, starting with the location API for port rating and nearest-port lookup, use unclear names for the call type and request annotations. This makes the endpoints hard to read and maintain. They should use the standard, recognisable HTTP-client types, with every endpoint behaving exactly as it does today.

LocationApi declares rateport and getNearestPorts with annotations called l, a_2, e_2 and q from app.annotations, and returns g.b_2. LocationService builds the interface with .b(LocationApi.class) and starts requests with call.M(callback). Nothing here says that l means a POST, a_2 a body or q a query parameter. I plan to switch to retrofit2.Call and the retrofit2.http annotations (POST, Body, GET, Query) directly. Wrapping or aliasing them would keep the confusing names alive.

The paths "rate" and "nearest" and the query names "lat" and "lon" must stay exactly as they are. The boxed Double coordinates stay nullable, and Retrofit should drop a null query parameter. The same rename has to reach LocationService (create, enqueue), ZalvizaApi, ZalvizaAuthService and PayrollApi, including the Header and Path usages. Other services probably need a look too. A test should check that rate is a POST with the JSON body, and that nearest is a GET carrying lat and lon, with nulls left out.